The upload request in PostNoteActivityBack's post-sending code is built through a chain of nested casts to PostRequest<String> and extra parentheses. That makes it hard to read and easy to break when editing. The request should read as one plain fluent chain and behave exactly as it does now.

Right now the sendPost request is built from OkGo.<String>post(...) with tag, isMultipart(true), the authorization header and a cacheKey. Four points in the chain, after cacheKey, params, addFileParams and cacheMode, are wrapped in a cast back to PostRequest<String>, and params, addFileParams and cacheMode sit outside nested parentheses. The casts are noise. The builder methods return the request type, so the chain probably type-checks without them, though I still need to confirm those return types for cacheKey, params and addFileParams. I'm writing it as a flat chain from post(...) through cacheMode(CacheMode.DEFAULT), assigned straight to request.

The call order, the "imgAttachs" file parameter, the header, the cache key and the callback all stay the same, so nothing at runtime should change. Related tidying elsewhere in the same spirit includes dropping a redundant toString(), the empty Void array and a valueOf lookup for an enum constant. A test should check that the request still goes out as multipart with the group, text and image fields and the authorization header.